The country list presenter must show the subscription screen and the last loaded country list when its view is first attached. Its first-attach work is hooked to onStart, which does not line up with the base presenter's first-attach hook, so that setup may never run.

Today CountryListPresenter overrides onStart. It calls super.onStart(), then asks the view to showSubscriptionScreen and showPaymentMethods with the countries field. The constructor comment says that field starts empty, so the first attach gives the view an empty list before any load finishes. The base presenter's first-attach callback is named a (an unclear name, but the one the other presenters override), so this work belongs in a, with a call to super.a() kept so the base bookkeeping still runs. BillingAddressPresenter needs the same move, with its loadAddress call, so I am changing both together rather than keeping an onStart shim that the base class may never call.

The constructor comment refers to onStart, so it has to name a instead. I am leaving the method body as it is, apart from the super call. A test should attach a view to a new presenter and check that showSubscriptionScreen and showPaymentMethods each run once, the latter with an empty list.